The quiz DAO's single-row lookups claim they always return a question, but the table can be empty or have no row with the given id. In that case callers crash. These lookups should report "no question" as an absent result that callers must handle.

Right now getRandomData(), getRandomData(randomId) and getQuestionById(id) in GameQuizSingleChoiceDao are declared with non-null GameQuizSingleChoiceEntity return types. Each query can match nothing. ORDER BY RANDOM() LIMIT 1 returns no row on an empty table, and the id-based queries return no row when the id doesn't exist. The id case is likely common, because callers of getRandomData(randomId) pick the id themselves and may choose one that isn't present. With a non-null type, Room can't hand back null and probably throws instead. The honest fix is to make all three return the nullable entity. I'm not wrapping the calls in try/catch, because that hides the gap in the type system.

The change has to ripple outward. The three repository methods that wrap these calls, getDataById(), getDataById(randomId) and getQuestionById(questionId), need matching nullable return types. Every caller further up then has to decide what to do with null, and I still need to check each one. getAllData() stays a List, since an empty list already covers that case. A test should run each lookup against an empty table and against a missing id, and assert that it returns null rather than throwing.